The Date adapter from ApolloClientFactory.createDateAdapter shares one DateFormat across every encode and decode call. That format is not thread-safe, so dates can come out corrupted when requests run concurrently. Concurrent encoding and decoding must give correct dates.

Right now createDateAdapter captures the DateFormat it is given in an anonymous CustomTypeAdapter<Date>. Both encode and decode call format and parse on that one instance with no coordination. The comment says it plainly: SimpleDateFormat is not thread-safe, so concurrent calls can interfere. The format keeps mutable internal state, probably a Calendar, and interleaved calls can produce a wrong string or a wrong Date. A bad parse may also throw, and the catch in decode then silently turns it into the epoch fallback. I'll synchronize on dateFormatter around each format and parse call. I prefer this to cloning per call or using a ThreadLocal, because the caller passes in the formatter and may have configured it in ways a copy wouldn't carry over. A lock also keeps the public signature unchanged. Contention should be small, since each call is short.

Locking on the formatter itself also covers the case where the caller shares that instance with other adapters, as long as those adapters lock on it too. The try/catch stays outside the lock, so unparseable input still decodes to Date(0L) as before. I'll update the comment to say that calls now synchronize on the formatter. A test should run many concurrent encode and decode calls on one adapter with distinct dates. It should assert that each round-trips exactly and that none falls back to epoch. A second test should check that bad input still yields the epoch.